Tests that render Compose content on Robolectric's main thread in some way other than through the shared screen helper can fail to recompose. This happens when an earlier test left Compose's main-thread dispatcher stuck with a pending frame or dispatch that never arrives. Today only the screen helper clears that stuck state, and it cannot be reused elsewhere. Other test code in the module needs to reset the same state before it composes, so later tests still see UI updates.

Right now ComposeScreen's init block calls a private unstickUiDispatcher before setContent. That method takes the AndroidUiDispatcher from CurrentThread's ContinuationInterceptor and uses reflection to set scheduledFrameDispatch and scheduledTrampolineDispatch back to false. The root problem is that Robolectric drops the main looper's queued messages at the end of each test. A frame or trampoline dispatch that Compose had posted never runs, so its flag stays true and nothing on that thread recomposes afterwards. Because the fix is private to ComposeScreen, any other test helper that sets up a composition directly inherits the stuck state.

I'll lift the function out to the top level as an internal function with the same body and the same doc comment, and ComposeScreen keeps calling it unchanged. Internal keeps it within the test module rather than widening the API. Duplicating the reflection elsewhere would risk the copies drifting apart if the field names change. Clearing a flag while its message is in fact still due is harmless, since that message then only runs an empty queue. The other callers that need it live in files I still have to update. A test should pin this down: after a prior test leaves a pending dispatch, a fresh composition through any of these paths should still recompose on a state change.